When the InterceptConstraintLayout is disabled, tapping or dragging on it makes the "please scan parcel" toast pop up again and again for a single touch. The hint should appear only once per gesture, so users are not flooded with repeated toasts.

Right now dispatchTouchEvent checks isEnable. When it is false, it shows the please_scan_parcel toast and returns true, and it does this for every event it receives. Returning true consumes the whole gesture, so the view keeps getting the DOWN, every MOVE, and the UP. Each of those events creates another toast. A tap queues at least two, and a drag queues many more.

I still want to consume every event so the children stay blocked. I only want the toast to show when the gesture starts, so I'll check ev?.actionMasked against ACTION_DOWN. Using actionMasked instead of action means a pointer index in the high bits of the action can't break the comparison. Because ev is nullable, a null event just skips the toast and is still consumed. The enabled path that calls super.dispatchTouchEvent stays the same, and I'll update the comment to describe the new behavior. A test should confirm that a DOWN, several MOVEs and an UP produce exactly one toast while dispatch returns true for all of them.